An empty text item reports the wrong empty height: the value comes out as a width, so blank lines and empty items are laid out at the wrong size. Separately, drawing a text item's content can race with other work on the same item, so text rendering should be serialized with it.

Right now `getEmptyHeight()` measures the shared `EMPTY` item with unbounded specs and then returns `EMPTY.getWidth()`. That is a plain slip: the method name and what callers expect are a height, and an empty item's measured width probably has little to do with line height. The fix is to return `getHeight()` after the same measure call. The measure-with-`Integer.MAX_VALUE` step stays as it is. A test should measure an empty item and check that the returned value equals its measured height, not its width.

In `drawContent`, the text is drawn from the `CharItem`'s text, offset and length, with the baseline at `-paint.ascent()` so the glyph tops sit at y = 0. The content or paint can probably be changed from another thread while a draw is under way. I'll wrap the `drawText` call in `synchronized(this)` so drawing holds the item's monitor. That only helps if the writers also lock on the same item, and that still needs checking. The charItem is fetched before the lock, so it may be worth looking at whether it should be read inside the block too.